The mod's namespace "hyper_crafting" is typed out as a literal string in every registry declaration across the init classes. If that ever drifts from the main mod class's id, registrations land under the wrong namespace. Every register should take its namespace from the one mod id definition.

Right now the creative tab register is built with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "hyper_crafting"). The menus, potions, entities, mob effects, blocks, items, POI and villager profession registers do the same, and the jukebox song key in IdfkItem does too. Each copy of the literal is a chance for a typo or for a missed spot during a rename. That would split content across namespaces or orphan ids already saved in worlds. The main class HyperCraftingMod probably already exposes MODID, so I'll import it and pass HyperCraftingMod.MODID everywhere instead.

I won't add a new per-package constant, because the mod class is the natural single source. The value stays "hyper_crafting", so no registry id changes and saved worlds remain compatible. The javadoc comments that mention "hyper_crafting" can stay as documentation. Any other literal uses in files I'm not touching here still need a look. A check should confirm that registered ids such as hyper_crafting:compressed_diamond are unchanged.